Taking a profile photo from the "Mine" screen sometimes fails. If Android kills the app process while the camera app is in front, the photo is lost when the fragment comes back, because the path of the captured image is forgotten. The photo should survive that round trip.

MineFragment holds a `cameraFile` field. It is probably set just before the camera intent is launched and then read when the result comes back, to crop or upload the image. That field lives only in memory. If the system destroys the process or the activity while the camera is open, the fragment is recreated with `cameraFile` null, and the result handler has no file to work with. I still need to check what the result handler does in that case. The fix is to persist the absolute path in `onSaveInstanceState` under a "camera_file" key, and to restore it in `onCreate` when a saved bundle carries that key.

I could instead keep the path in the presenter or in SharedPreferences. But this state belongs to one capture session, and the Bundle is the standard mechanism for it. `onCreate` runs before the activity result is delivered, so the field is restored in time. Both the save and the restore are null-guarded, so a fragment that never opened the camera stores nothing. A test should turn on "don't keep activities", take a photo, and check that the result still finds the file.